The device session listener in the equipment adapter no longer fits the core equipment APIs it depends on. The session lookup contract it publishes through the service tracker has been replaced in core, and the equipment adapter's connector lookup has been renamed. As a result, the listener either fails to compile or registers its session registry under a type that consumers no longer track. The listener needs to publish its registry under the current core session contract and use the current connector lookup, so that sessions stay discoverable and device removal keeps working.

Today DeviceSessionListener builds a DeviceUnitSessionRegistry over its controllers map and registers it with serviceTracker under DeviceUnitSessionLookup.class. It returns that same type from getSessionRegistry(). When a device session ends, it takes the DeviceEquipment unit from the equipment session. It then asks equipmentAdapter.findUnitConnector(unit) for the BaseConnector, passes that connector's location to sessionFactory.removeDeviceUnit, and drops the unit's controller. Core now exposes the session contract as SessionManager, and the adapter's lookup is called findConnectorByEquipment. Both old names are stale here.

The fix is narrow: swap the import, the service class passed to registerService, and the return type of getSessionRegistry to SessionManager, and call findConnectorByEquipment. I could keep publishing under the old interface as well, but a registration whose type nobody tracks only hides a broken consumer. The removal path stays as it is: same unit, same location taken from the connector, same sessionFactory call.

Several things have to line up elsewhere. DeviceUnitSessionRegistry probably needs to implement SessionManager, or the registration and the accessor's return won't type-check. Anything calling getSessionRegistry() may need adjusting to the new return type. BaseConnector now holds a ConnectorDevice instead of an ActiveDevice, which does not touch this file directly. A test should check that the registry is registered under SessionManager.class, so a lookup by that type finds it. It should also check that ending a session removes the device unit at the connector's location and drops its controller.